The focus bar view's onFinishInflate binds its layout through SliderBinding, a binding class that seems to belong to a different layout. That makes the view's connection to its own picker-bar-attach layout unclear and fragile. It should bind through a binding class for its own layout, so that rootLayout, leftSpace, rightSpace and the other fields come from the right views.

Today onFinishInflate calls SliderBinding.bind(this) and then casts the binding's rootLayout to MonitorPickerBarAttachLayout, and leftSpace and rightSpace to Space. Other views, such as MonitorFramingLandscapeLayout, use SliderBinding for their slider panels, so here it is probably the wrong binding. It only works if that class happens to expose fields with matching names and compatible views. The fix is to bind through a binding class generated for this view's own layout, MonitorPickerBarAttachBinding, and swap the import. I'm keeping the casts and field assignments as they are, because the field names are expected to line up.

I still need to confirm that MonitorPickerBarAttachBinding exposes rootLayout, leftSpace, rightSpace and every other field read further down in onFinishInflate, with types that cast cleanly. A test should inflate this view and check that rootLayout is the MonitorPickerBarAttachLayout and that both Space fields are non-null after inflation.